The page-navigation code in the smartphone JPG viewer activity is hard to follow because several names do not match what they hold. The page-change callback calls its page index `scrollX`. A local named `pageWidth` actually holds the child count. The progress callback's argument is named `dirNo`. The double-tap and page-width maths also carry casts and parentheses that add nothing. I want these names and expressions to say what they mean, so the scrolling and zoom logic can be read and maintained safely, with no change in behaviour.

In `onPageChangedTo(int scrollX, Page page)` the first argument is never used as a pixel offset. It is compared with `lastPageIndex` and passed to `showPage`, `selectPage` and `highlightAdjacentPages`. It is stored back into `lastPageIndex`. The existing comment even has to explain that it is used as a page index. Inside the same method, `pageWidth` is assigned `getChildCount()` and then used as a divisor, so the comment has to say it holds a count. Both comments exist only to excuse the names. I am renaming the parameter to `pageIndex` and the local to `pageCount`, and rewording the comment so it no longer has to apologise.

I considered moving the division into the local so that it really holds a width. That would change the order of operations in the float arithmetic. It would also make this method look like the `pageWidth` computation elsewhere, which is done differently. A pure rename keeps the result bit-for-bit identical. The `-30` adjustment and the clamp against `getMeasuredWidth() - display.getWidth()` stay untouched.

The `onIssueProgress` argument gets the same treatment, `dirNo` becoming `progress`. The body is empty, and Java does not tie parameter names to the overridden signature, so this has no effect on callers. In the double-tap handler, `(x) / (float) pagerView.getWidth()` and `(float) y / (float) ...` already divide by a float. The extra parentheses and the cast on the numerator are redundant, and dropping them leaves float division in both the `zoomAndPan` and the `zoomAtDoublePage` calls.

The one place that needs care is `float pageWidth = (float) galleryWidth / childCount`. Removing that cast is only correct if `galleryWidth` is already a float. If it were an int, the division would truncate and break the fractional page widths. The comment's arithmetic (3030 becoming 3000, which is divisible by 3) would not reveal that. Before dropping the cast I need to confirm the declared type of `galleryWidth` in that method. If it turns out to be an int, I keep the cast rather than risk silent integer division.

Behaviour should be unchanged, so a test should pin down the existing numbers. For the scroll path, three children on a 3030-wide gallery should give page 2 a scroll position of 2000, as the comment states. For `onPageChangedTo`, a call with the current `lastPageIndex` should do nothing beyond calling the superclass method. A call with a different index should update `lastPageIndex`, select the page, and clamp `scrollToX` at the right edge. For double tap, normalised coordinates should stay fractional, for example x=240 on a 480 px pager gives 0.5.